Several activities launch child screens with bare numeric request codes and match results against the same literals. Examples are 5 for the product picker, 1 for the scanner and 14 for drafts. This is easy to get wrong and hard to read. The request codes should be named consistently, starting with the product-selection flow in AddProPleGood.

AddProPleGood starts SelPro with startActivityForResult(intent, 5) when mShowType is DimConst.ADDPRO_NEW. In onActivityResult it checks requestCode == 5 together with DimConst.ID_OK before it reads the "Product" extra. The literal 5 stands for "product selection" here and in AddProBuyOrder, AddProChgPrice, PleGood, BuyOrder and CheckStock. Nothing ties the launch to the handler except a magic number, and one existing comment even has to explain that "Request code 5 is matched in onActivityResult".

I am putting the codes as named constants in DimConst, next to ADDPRO_NEW and ID_OK, rather than as a private constant in each activity. That way every screen that uses SelPro shares one value. Here that means SEL_PRODUCT_VALUES for both the launch and the check. The other screens get the same constant, plus SCANBYCAMERA_VALUES, SEL_DRAFT_VALUES, SEL_CLIENT_VALUES and SEL_STORAGE_VALUES. The numeric values should stay 5, 1, 14, 4 and 15 so that behaviour does not change. A test should confirm that picking a product in SelPro still fills in the detail screen.